When a video preview can't open its file, the loading spinner keeps spinning forever and the user gets no feedback; the error is only printed. A failed open should stop the spinner and tell the user the preview failed, without misreporting a cancelled load.

Right now setVideoUriCoroutine runs OpenFileDescriptorJob on Dispatchers.IO and only calls setVideoURI once that job finishes. Any exception from the job lands in a catch that just prints the stack trace. The spinner is presumably hidden only when playback becomes ready, so a failed open leaves it visible with nothing on screen. In the catch I'll hide fragment.progressBar and show a long Toast using a new preview_failed string resource, which has to be added to the resources. The broad catch also swallows CancellationException, so leaving the screen mid-load would wrongly show the failure toast and break structured cancellation. I'll rethrow it before touching UI, after the existing printStackTrace.

This only works if the coroutine resumes on the main thread after withContext. Its caller probably launches it from a lifecycle or main scope, but that still needs a look. requireContext() would throw if the fragment has detached without cancelling, which also needs a look. The PDF path has the same shape of problem: its onDone has to run on Main, and its pop lambda must tolerate a missing activity, so those get fixed alongside. A test should check three things. An open failure hides the spinner and shows the toast. A cancellation rethrows with no toast. A successful open still reaches setVideoURI.